The Realm proxy for GpsAutomaticPlanningRecordBean still refers to a JsonUtils in a bare `json` package and to ConnectionUtils.getObjectKey. Neither of these matches what the sibling proxies for ChildTaskBean, DeviceInfo and SportPushBean are moving to, so this proxy falls out of line and probably no longer builds against the updated helpers. It should resolve its dependencies the same way the other proxies do.

This proxy imports JsonUtils from a top-level `json` package. In insert and insertOrUpdate, when the object is already managed by this Realm, it takes the early-return path and returns ConnectionUtils.getObjectKey(proxy). That path fires when the proxy has a realm, its realm path from ConnectionUtils.getRealmPath equals realm.getPath(), and the object is not frozen. The sibling proxies are switching date parsing to io.realm.internal.android.JsonUtils and that same early return to ConnectionUtils.getRowObjectKey. If the helper class drops or renames getObjectKey, this file breaks. Even if it doesn't, the proxies diverge.

I'll swap the import to io.realm.internal.android.JsonUtils and call getRowObjectKey in both early returns, leaving the conditions, the getRealmPath comparison and the table lookup untouched. I'm not introducing a local shim for the old names, because the other proxies reference the new ones directly. I still need to check where JsonUtils is actually used in this file and confirm that stringToDate exists on the new class with the same behaviour. Any other proxies still on getObjectKey or createError need the same treatment. A test should insert an already-managed object and assert that the returned key equals its existing row key and that the table's row count doesn't change.